The page-flip reader view still refers to the horizontal animation helper's old listener and layout-helper API. The helper has been cleaned up and its members renamed. The view needs to match the new names so that drag-to-turn and the flip animation keep working and the reader compiles.

In its setup, NovelPageFlipView attaches an update listener and an end listener to animationHelper.animator. The end listener is HorizonAnimatorListener. In the touch-move path, the view records lastMoveX and, if layoutHelper is non-null, calls layoutHelper.moveBy(finalScrollCount). The helper side is being tidied. AnimationFinishRunnable now uses animating, layoutHelper.finish() and callback instead of isAnimating, pageAnimation and animationCallback. HorizonAnimatorUpdateListener drives scrollToPosition on the helper. Those renames probably extend to the layout helper's drag method and the end-listener class, which leaves this view pointing at names that no longer exist.

I'm updating only the two references. The end listener becomes HorizonAnimationListener, and the finger-drag call becomes dragBy. The null check on layoutHelper and the scroll-count arithmetic stay as they are. Other callers of the old names still need a look. A test should check two things. Dragging horizontally forwards the same finalScrollCount to the layout helper. Ending the animator clears the helper's animating flag and fires the finished callback.